Every test class that needs the mod loaded repeats the same boilerplate: a temporary game folder plus a before-class step that loads the mod. Some load it on the server side, some on the client. I want that setup written once, so each test simply inherits a loaded mod.

Right now each test class declares its own static TemporaryFolder class rule and a @BeforeClass method named load that calls LoadedMod.load with a side and the folder's root. ModBlocksTest, HardnessTest and EventHandlerCommonTest use Side.SERVER, while the rest use Side.CLIENT. LoadedMod is a final helper class, so each test also statically imports block, item, assertAttributes and the other helpers.

I'll turn LoadedMod into an abstract base class that holds the class rule and a @BeforeClass that loads on the client. Making it abstract also keeps JUnit from running it as a test class. JUnit finds class rules and before-class methods on a superclass, and TemporaryFolder makes a new folder for each test class, so each class still gets its own game folder. The setup method will be called loadOnClient. The existing static load(Side, File) stays as it is. Once the test classes extend it, the inherited static helpers resolve without the static imports, so those imports and the per-class setup go away.

The three server-side classes will now load on the client. I need to check that their registry, hardness and drop assertions still hold that way. If client loading registers anything extra, such as models or tabs, it should not change those assertions. The existing tests themselves are what pin this down.